The PIN screens declare a PIN_LENGTH constant, but the keypad handlers and the text watcher ignore it and compare against a hard-coded 4. A doc comment even warns that changing the constant alone does not change how many digits are taken. So anyone who wants a different PIN length would have to hunt down dozens of scattered literals across the set and confirm screens, and missing one would let the two steps disagree. The wanted outcome is for these screens to take their digit limit and completion point from the declared PIN length, so there is one place to change it.

Right now every digit button in onClick of this confirm activity checks passwordInput.getText().length() < 4 before appending its own label text. The text watcher calls updateDots and then treats length == 4 as the moment to compare the entry against the stored "prf_set_pin_code" preference. PIN_LENGTH is declared as 4 right beside these checks, but nothing in the keypad or watcher reads it. A Javadoc on it says exactly that, which makes it a trap for whoever changes it.

The fix that the code itself suggests is to keep the literal and update the comments. That only documents the problem. Instead I'll replace the literal in every keypad bound and in the watcher's completion check with PIN_LENGTH. Then the warning comment is false, so it goes. Because the constant is still 4, behaviour does not change: taps past the limit are still ignored, and the comparison still fires when the buffer is full. The existing comment about the empty-string default never matching a four-character entry still holds at the current value.

The same pattern exists in the set-PIN activity and in the round-screen set and confirm activities. Each has its own `< 4` checks and comments tying the limit to PIN_LENGTH, so they all need the same substitution and comment cleanup. That way each screen's checks cannot drift apart from its own PIN_LENGTH, though the set and confirm screens each declare their own PIN_LENGTH. In the round activities I'll keep the "presses after the buffer is full append nothing" note, since it remains true. updateDots and the fixed pinDot image views still assume four dots. I should probably look at those and any remaining watcher checks in the other files, because truly changing the length would also need them to follow. That is outside this replacement.

For tests, I'd pin down several things. Pressing digits beyond PIN_LENGTH leaves the input at exactly PIN_LENGTH characters. The confirm comparison runs only once the length reaches PIN_LENGTH. A matching entry is accepted, and a non-matching or unset stored PIN is not. A test that reads the constant, not the literal 4, would catch any check that is later reintroduced with a hard-coded value.